The chat screen's column pulls its horizontal alignment from `RootChecks`, a holder whose constant name, `CENTER_START`, does not say what the column is meant to do. The column should take its start alignment from the shared `Alignments` holder, as other screens are being moved to do.

Today `ChatScreenViews` builds its column measure policy with `Arrangements.TOP` and `RootChecks.CENTER_START`. `columnMeasurePolicy` expects a horizontal alignment, but the name `CENTER_START` reads like a two-axis alignment. That makes the call hard to check. The constants also live in `RootChecks`, which is unclear as a place for layout alignments. The same pattern turns up elsewhere: `ProfileSectionsKt` passes `RootChecks.STATE_KEY` and `SplitScreenComposables` passes `RootChecks.TOP_START`. Those are being replaced with `Alignments.START`. So I am moving this call onto `Alignments.START` too, and I should probably confirm that `CENTER_START` resolves to the same start alignment so the chat layout does not shift.

`Alignments` is already imported here. Once the call is switched, nothing else in this file seems to use `RootChecks`, so I drop that import; a compile will tell me if some other use remains. The arrangement stays `Arrangements.TOP` and the `0` flags argument stays the same. A screenshot or layout test should confirm that the chat column's children still sit at the start edge, just as before.